The mediation banner, interstitial and native providers don't build because they refer to the ProGuard keep-methods marker as `Proguard$KeepMethods`. They should name the marker in a form the Java compiler resolves, so the classes compile and stay marked to keep their methods.

Today, `BannerDisplayPercent` and its siblings import `com.cyleno.common.android.Proguard$KeepMethods` and list it in their `implements` clause. `KeepMethods` is probably a nested interface inside `Proguard`. If so, the dollar form is its binary name, and Java source cannot resolve it in an import or a type reference. Source has to reach a nested type with a dot.

I'll import the outer `Proguard` and write `Proguard.KeepMethods` in the `implements` clause. I could instead import the nested type and write a bare `KeepMethods`. Keeping the qualifier makes it clear at the declaration that the interface is a ProGuard marker.

The same fix is needed in every class that uses the dollar form: the logic wrappers, the waterfall, `MediatedBannerProvider`, the Amazon adapter and `TestBannerProvider`. The interfaces and behaviour stay the same; only the name changes. ProGuard configuration files that name `Proguard$KeepMethods` are a different matter, because that syntax is correct there. I'll still look at them to be sure.

The check is that the module compiles. A useful test would assert that these classes are assignable to `Proguard.KeepMethods`.